With FoneCredit (FoneLoan V2) turned on, paying a merchant's QR from Scan & Pay on the More page should let the customer pay later in EMI. The loan's amount goes to the merchant and the fee comes from the customer's account. Today the in-app Scan & Pay path does not appear to lead to the pay-later confirmation. The Job 73 test hides this because it builds that confirmation screen directly. We want customers who scan through the app to reach the EMI option. We also want the test to follow the real route a customer takes, from the dashboard to the confirmation.

Right now `merchantIsPaidByTheEmiLoan` logs in and registers the customer through `LoanVerificationUcV2`. It then asks `ScanPayRepo.verifyQr` for the payment behind the merchant QR of NPR 6,000. From that it builds an Intent for `FoneLoanEmiConfirmationActivityV2` by hand, with a `ConfirmationModel("Merchant", paymentName)` list and the `CONVERGENT_INFORMATION` extra, and starts it through `Robolectric.buildActivity`. Everything after that is real: `btnPayLater`, the eligibility screen, and the balance checks. But whether the app's own Scan & Pay form ever hands its confirmation to the EMI screen is never exercised, because the test assumes that hand-off.

The hand-off is probably the real gap. In the application class, `COFF` maps to `MerchantOfflineScanPayFormActivity` and `CONVERGENT_PAYMENT_CONFIRMATION` maps to `ConvergentPaymentConfirmationActivity`, whatever the configuration. So a customer who scans from More gets the ordinary merchant form and the ordinary confirmation, with no pay-later choice. The FoneLoan V2 variants of those screens in `payment.merchant.foneloan` are the ones that pass the confirmation on to FONELOAN_EMI_CONFIRMATION. I still need to check that they forward the same extras the test used to build by hand.

I plan to override the map entries only when `applicationConfiguration.enableFoneloanV2` is set. Three codes change: `COFF` goes to the V2 scan form, `COFF_LOGGED_OUT` to the V2 logged-out form, and `CONVERGENT_PAYMENT_CONFIRMATION` to the V2 convergent confirmation. I prefer this to changing the default forms themselves, because builds without FoneCredit must keep today's screens untouched. Putting the override right after the default assignments keeps it in one visible place. `COFF_LOGGED_OUT` belongs in the override too, so the logged-out scanner does not fall back to a path with no EMI option. Other entries such as `MERCHANT_PAYMENT` should be left alone.

The test should then walk the real route. It starts from the dashboard, taps "More" in the bottom bar, then "Scan & Pay", feeds the scanner `server.scan.merchantQr("HJAVA01", "6000")`, and waits for the form to show "Submit". After Submit it follows the next screen and asserts that the screen is exactly `FoneLoanEmiConfirmationActivityV2`. That assertion is the point of the test: it fails if the flag-gated mapping is missing. The direct `ScanPayRepo`, `Intent`, `ApplicationProvider` and `ConfirmationModel` imports then become unnecessary. Registration still has to happen before scanning, since eligibility depends on it. I will read the merchant account's balance after the scan but before submitting, so the takings baseline is taken before any money moves.

The rest of the test keeps its existing checks. The merchant should gain the loan's amount, the customer's account should lose only the fee, and the loan's EMI terms should hold. Driving the UI adds timing risk, so I will wait for the form's "Submit" text instead of assuming the form is ready, and call `idle()` before tapping pay-later. It would also be worth confirming that the test configuration turns `enableFoneloanV2` on. Otherwise the class assertion would fail for a configuration reason rather than a real regression.